The CENC encryption code casts lookups to String even where the map is already declared with String keys and values, and casts iterator results the same way. This happens when reading the key file, when reading host configuration, and when walking DRM entries. The casts add noise, hide the real types, and can trigger redundant-cast warnings. The lookups should return their declared types directly, with behaviour unchanged.

In CencInfo, keyMap is declared as Map<String, String> and filled from HTTPStreamerUtils.parseEncryptionKeyFile. Every get on it is still wrapped in a (String) cast: the key interval, kid, keyValue and algorithmSetting lookups. The cast adds nothing because get already returns String. It is probably left over from an older raw-Map signature. The same pattern appears in the Playready, VCAS and Widevine DRM info classes. Their hostConfig and cencParams lookups, and a typed Iterator<String>, are already typed, and the casts there should come out too. In VCAS and Widevine, the very next line already calls get without a cast, which suggests they are not needed. Before dropping them in those classes I should confirm those maps are declared with String values.

I am removing the casts and not re-declaring the maps, because the generic types are already correct. The null checks and parsing stay exactly as they are. For an unknown key, get still returns null, so the null-guarded branches work as before. Nothing about runtime behaviour should change. A test only needs to pin down that parsing a key file with interval, kid, key and algorithm entries produces the same keyInterval, kid list and algorithm as before, and that a missing entry still yields null handling.